Several gameplay rules misbehave. Actors near the bottom of the play area are clamped or pushed back against the screen width rather than its height. When the player is hit, energy can run down past zero before it refills. A shot that knocks the player down turns them to face the wrong actor, not the shooter. In variant levels, waves respawn differently from the default. The "nearest idle actor" search settles on the last candidate, not the closest. Each of these should behave as the game obviously intends, so movement, damage and targeting feel right.

Most of these are small slips in GameWorld, and I want to fix them together. state[1] is the vertical coordinate: it is compared against horizonY as the top bound. But the AI's case 16 dodge and the mount clamping after a clash use screenWidth as the bottom bound. On a screen that is not square, this lets actors slide below the visible area, or triggers the push-back at the wrong row. Swapping in screenHeight for those vertical bounds is the fix. I leave the horizontal logic alone.

In the hit handler, energy is reduced whenever it is still at least 0 and the player's state[5] would stay positive after the hit. So the subtraction itself can take energy to zero or below, and the refill to 30 only happens on a later hit. I want the same "would it stay positive after this hit" test applied to energy that is already applied to state[5]. Then the refill branch runs at the hit that would exhaust it. The damage expression, damageTable plus levelIndex / 5, is unchanged.

Two bugs come from the wrong index. When a projectile knocks the player down, the facing is set from actors[i], but i indexes projectiles. The shooter is stored in projectiles[i][6], so the player should face opposite to actors[projectiles[i][6]].state[4]. In the nearest-actor search, dist is computed as min(bestDist, …). That means dist can never exceed bestDist, so bestDist >= dist always holds and the last qualifying actor wins. Dropping the min restores a real nearest search; ties still go to the later index because of >=. The variant branch of the wave respawn passes 1 as the first argument to spawnWave, where the default branch passes 0. I believe the 1 is a slip that changes how the variant wave starts, so I am making it 0 to match. The shorter actors.length - 1 range is a separate matter and I keep it. That one deserves a second look against spawnWave's meaning.

Tests should pin the knock-down facing. Fill the projectile slots, give the shooter at index 5 a state[4] of 1, fire at the player, run resolveCombat, and check that the player is in mode 11 facing 0. Cases for the energy refill boundary and the vertical clamp against screenHeight would be worth adding too. The canvas story screens are changing alongside, to advance on frameTick >= rather than ==. That is covered by a stage test that scrolls past the story's end.